API-level checks in the text-writing screen, and in the related video generator and add-text screens, compare against bare numbers such as 17 and 28. Readers have to remember which Android release each number means. The checks should state the intended release by name, with no change in behaviour.

In TextWriteActivity, one branch reads the frame's orientation through MediaMetadataRetriever only when android.os.Build.VERSION.SDK_INT is at least 17. Another branch installs the editor-action listener only when it is at most 28. TextVideoGenerator and TryAddText carry the same raw 17 in their own checks. I want each comparison to use the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and P for 28. That keeps every operator and bound the same, so >= stays >=, < stays <, and <= stays <=. Only readability improves.

In TextWriteActivity I also drop the fully qualified android.os.Build so it matches the other files. That means I need to check that Build is imported there, and add the import if it is missing. The TryAddText comment about rotationButton and rotationLayout being null on newer devices still applies. Both of its checks must keep the same constant, or those fields could be used while null. No new test is needed beyond confirming that the project compiles and the branches behave as before.